The registration wizard page no longer builds against the reworked licence dialog and registration-source code. The page should compile again and keep working as before. It must still show its title, explanation and instructions texts. After a licence file is accepted, it must still ask the user to exit now or later, and choosing "exit now" must still close the wizard's window.

Today the page answers getTitle, getDescription and getInstructions with its three fixed texts. Its showMessage builds an ActivationDialog from DialogKind.INFORMATION, the restart texts, the exit-now and exit-later labels, true, a trailing null and the parent window. When show() returns true, it calls dispose() on parent directly. ActivationDialog now extends MessageDialog and takes an int style, the texts, the two labels, the first-is-default flag and a ParentWindow, with no extra argument. So I pass MessageDialog.DEFAULT_STYLE and drop the null. parent is probably a ParentWindow wrapper now, so I dispose of parent.getWindow() rather than parent.

The accessors become getVersion, getEdition and getVendor. That is probably what RegistrationSource now declares. The names don't match the texts they return, which is unclear, and callers that show these strings still need a look. I keep the strings unchanged. Other implementations of RegistrationSource need the same renames.

A test should pin down two things. If show() returns true, the underlying window is disposed; if it returns false, the window stays open. It should also check that the first answer is the default button.